Range-checking an SP3 packet fails with a NullPointerException when its bpData or rpData array is absent. A packet missing one of these arrays should still be checked normally. The missing array should just be skipped, and the other fields should still have any out-of-range values reported.

In SP3PacketImpl the out-of-range check walks bpData twice, once for values below 0 and once for values above 65535. It then does the same for rpData and records offending values in outOfRangeValues. Each loop reads the array's length without first checking it, so a packet built without bpData or rpData throws before any result is returned. That also hides real problems in the fields that do have data. A null array has nothing to report, so skipping it is the right behaviour.

I'll put the null check into each of the four loop conditions. The loops keep their current shape, including the rule that a later loop overwrites an earlier entry for the same key. When an array is null its loop does not run and no entry for it appears in outOfRangeValues. Other array fields elsewhere in the method probably deserve the same look. A test should build a packet with bpData null and rpData holding a value above 65535. It should check that no exception is thrown, that only rpData is reported, and that the mirror case behaves the same way.